The activities use different names for the two base-class lifecycle hooks: one sets the content layout, the other finds the views. Some say setContentLayout, initLayout, setupLayout or initContent; others say bindViews or initViews. This makes it hard to read and override them consistently. Every activity, MainActivity included, should use the same pair of names that the base classes declare.

MainActivity overrides two BaseActivity hooks. The first, setContentLayout(Bundle, String), calls SDKInitializer.initialize(getApplication()) and then setContentView(R.layout.main_home_activity). The order matters: its comment says the map SDK has to be initialized before the layout is inflated. The second, bindViews(), looks up specialEmptyView, limitEmptyView, searchInput and the other views. Other activities name the same hooks differently, so the base class is probably being changed to declare one name for each. MainActivity then has to match, or its @Override annotations will no longer compile.

I am renaming the methods to initContentView and initView and leaving their bodies alone. In particular, the SDK initialization stays ahead of setContentView. Many other activities need the same rename, including LocationActivity, CalendarActivity, CaptureActivity and the pay activities. MainActivity_BACK extends BaseFragmentActivity, so that base class probably needs the same names too, and I still need to check it. A useful check is that the project compiles, and that MainActivity still starts with the map SDK initialized and its views bound.